The use case classes, including the one that fetches the user's registered watch items grouped by category with counts, can only be built by hand through manual wiring. They should be constructible by the project's dependency injection framework, so consumers can get them injected instead of building them.

Right now GetRegisteredWatchCategoriesWithCountUseCase has a plain primary constructor taking a LeafletCompareWatchItemRepository. Nothing marks it as injectable, so any caller, or some provider somewhere, must construct it explicitly. The same holds across the usecase package. I want the DI graph to build these directly. The lightest way is constructor injection: annotate the primary constructor with javax.inject's @Inject and import it. That beats writing or extending a module with a provide function per use case, which adds boilerplate that drifts from the real constructors.

This only works if every constructor parameter can itself be resolved. For this class that means LeafletCompareWatchItemRepository needs a binding, and I still need to confirm that. The other use cases have similar needs. JudgeUpdateUserUseCase takes a bare Int versionCode, which probably needs a qualifier or a provider. Any existing manual provide functions for these classes should be removed or checked so they don't become duplicate bindings. A test, or simply a successful build of the DI graph, should show that the use case resolves with its repository.